Code that talks to RideManager reaches the current ride in two inconsistent ways. Some callers go through `RideManager.instance.currentRide()`, others call `RideManager.currentRide()` directly, and the result of `RideManager.load()` is read the same way. The current ride is a piece of state, but it reads like a call that might do work. This makes the ride-flow code harder to read and easy to get wrong. We want a single, uniform way to access RideManager and to read its current ride as a plain nullable value. Every existing behaviour around rides must stay as it is.

The taximeter presenter reads the current ride in many places by calling `RideManager.currentRide()`. It does this in `initRideInfo`, in the destination-marker coroutine, in the service-selection guard, in `setManualPrice`, in `getPaymentInfo`, in `setAddressInformation` and in `startQrCodeRideCoroutine`. Some of these calls follow `RideManager.load()`, which syncs first and then returns something the ride can be read from. Elsewhere, for example in the ride-in-progress presenter and the PIN confirmation coroutine, the same data is read through `RideManager.instance.currentRide()`, and `saveNextStatus()` is also called on `instance`. So one manager is exposed through two access paths, and its current ride is exposed as a function.

I want RideManager reachable only directly, as a single object, with `currentRide` as a nullable property. Every call site then uses the same form: `RideManager.currentRide`, and `RideManager.load().currentRide` where a sync is wanted first. The other option would be to keep the function and just drop `instance` everywhere. But a getter-shaped function for plain state is the part that reads oddly, so I am making it a property. Keeping a deprecated forwarding function would leave both spellings alive, which is the very inconsistency I am trying to remove.

In this file the work is mechanical: replace each call with the property read and leave the logic around it untouched. The null handling still has to hold. A missing ride still returns early in the marker coroutine, skips the details in `initRideInfo`, and lets `setManualPrice` fall through to `finishRide()` without storing a value. In `getPaymentInfo` the status is read twice through safe calls. Because a mutable property will not smart-cast, I keep the `?.` chains rather than relying on a cast. Where the code binds the ride to a local `val`, as in `setAddressInformation` and the QR path, the later null checks and the `qrCode == ride.id` comparison still work as before.

Beyond this file, every other caller has to move to the new form too. That includes the ride-in-progress presenter's waypoint, toll and PIN branches and its log line, the payment-info fetch, the cancellation handler, the cancel presenter, the PIN coroutine, and the instrumented test. Anything still calling `currentRide()` or going through `instance` will stop compiling. That is helpful, because the compiler will point to any call site I miss, and I should still grep for both spellings to be sure.

The existing `DriverAndRideTest` is the right check. After `ParseDriver.fetch()` and `RideManager.load()`, `RideManager.currentRide!!.id` should equal the seeded row's objectId, and `saveNextStatus()` should still return SUCCESS. That confirms that `load()` still populates the same state the property exposes. It is also probably worth a quick check that a null current ride still leads to the early returns described above.